The comment list has several small glitches that build up over use. The floating top bar can get stuck partly visible after a fast swipe instead of settling fully shown or fully hidden. Comments fetched by "load more" do not appear until something else redraws the list. After a reload, the number of hot comments shown can only ever shrink, never go back up to three. Reloads can misbehave because the hot and normal load states left over from the previous load are not cleared. A refresh requested while the list is at the top is also left marked as pending after it has already run. The list should stay consistent across scrolling, paging and reloading.

In the touch handler the top bar's translation changes only when `newOffY` falls inside [-height, 0]. If one large delta skips past a bound, the update is dropped and the bar stays at its last in-range offset. Clamping `newOffY` into that range makes it land exactly on 0 or -height. In the load-more success path, `normalComments` is appended to `displayedComments`, but nothing tells the adapter, so the new rows stay invisible until some unrelated redraw. I'll call `notifyDataSetChanged` after the append, with a null guard on `commentAdapter` in case the callback comes back before the adapter exists. Adding an item-range insert call is possible, but a full notify is simpler and matches how a list like this is probably refreshed elsewhere.

The hot-comment cap is computed from the current `hotCommentCount`, which has already been lowered by the previous load. One response with two hot comments therefore caps every later load at two. Splitting out a fixed maximum of 3 and taking `Math.min(max, size)` each time fixes this, and the field still holds the count actually shown. I'll update the comment so it says the field becomes 2, not that the cap does. `reloadComments` resets paging state (`lastFileId`, `rowNumber`) but not `hotLoaded` and `normalLoaded`. Those probably gate when both halves are finished, so stale `true` values could end a reload early. I'll reset both there. I should still check where else they are set, to be sure nothing relies on them surviving a reload.

For the pending refresh, when the first visible position is 0 the refresh runs immediately, yet `pendingRefresh` stays true, so a later scroll path may refresh again. Clearing it before `onRefresh` fixes that, and the else branch keeps it set. Tests should pin down the following: a large swipe clamps the bar's translation to the range, load-more rows appear right away, a reload after a short hot list shows up to 3 hot comments again, and an immediate refresh leaves `pendingRefresh` false.